When the gift panel in a room is closed and opened again, sending no longer works as it should. The balance does not update, and the send button does not go back to its normal label. Separately, after the last unit of a bag gift is sent, that gift stays selected even though it is used up. Both are wrong.

The reopened panel should keep the previously selected gift highlighted and send it correctly. A used-up bag gift should no longer be selected, so a further tap of send asks the user to pick a gift.

The gift panel is a reused dialog. When it opens again it goes through reCoverView, not the first-time setup. SendGiftFragment does not override reCoverView today, so its observers are probably not registered again and gift and bag data are not reloaded. After that, a send gets no answer, the coin count stays stale and the button keeps its busy label. In the override I will set GiftAdapter.selectedGift from selectedGift, call initViewModel, and reload with doLoadGiftData and getBagData. That keeps the selection highlighted and still lets me reuse the panel rather than rebuild it. GiftExplainFragment is also reused, by the host's bag, so its reCoverView needs to rerun initViews to show the newly tapped item.

For the bag, showBagData replaces the pages, but selectedGift still points at an object from the old list. If the selection came from the previous bag pages, I re-find it in the new list by giftId. If it is gone, the result is null, and that value goes into both selectedGift and GiftAdapter.selectedGift. Gifts outside the bag keep their selection. I will add two tests. The first reopens the panel and sends, then checks that 49,980 shows, the button reads send_gift and the stored coin value is 49980. The second sends the only 棒棒糖 from the bag, then checks for the "选择要送出的礼物喔~" toast and zero coins.